Resetting a password should depend on the SMS code that the server actually sent to the phone. Today the find-password tests read the code from a value the app receives back in the send-code response. So they only prove that the app agrees with itself, and they would not notice a reset that goes through with a wrong code. The server should be the one that decides whether a code is right. A wrong code must leave the account's existing password unchanged and tell the user the reset failed, while the right code still lets the user set a new password.

Right now `verify` in the find-password test calls `askCode`, which waits for the activity's `msg_code` field and returns it as "the code". The test then types a different code, expects the first screen's "验证码不正确!" toast, types the returned code, and checks that the next activity is started with the phone extra. All of this assumes the client holds the real code and compares it locally. I want the server to check the code, so that assumption has to go. `askCode` now returns the code the stub server stored for that phone. It also asserts that `msg_code` does not contain that code. Once that holds, `FindPasswordActivity` probably cannot tell a right code from a wrong one, and the check moves to the reset request made from `NewPasswordActivity`.

The code invites one alternative: keep the local comparison, just against some other value. I don't want that, because any answer the client can compute, the client can also be made to skip. So I am moving the refusal to the server's reply. In the test, the refusal on the first screen is still pinned down, but for a code typed before any code was requested, which is a purely local case. After the code is requested, `verify` takes a `rightCode` flag and enters either the SMS code or a code that is surely different from it. In both cases it expects the second screen to open with the phone.

In `newPasswordReplacesTheOldOneForLogin` I first go through with a wrong code and submit "newpass1". I expect that screen to finish with "密码找回失败,请重新找回", and I expect user 2's stored password to still be "654321". To read that I keep the `StubServer` from `TestSupport.server()` in a field. Then the usual path runs with the right code: the too-short check, then the real reset. `unregisteredPhoneFails` passes `true`, so its failure comes from the phone and not from the code.

This only holds if the reset request carries the typed code and the server checks it. That probably means `FindPasswordActivity` passes the code on to `NewPasswordActivity`, and the reset call sends it. Both still need a look. The register and account-binding screens get the same treatment, with their wrong-code toasts now coming from the server's answer.